Several favourites tests are unreliable. Taps on a favourite row do not reach the view that actually handles them. The delete-selected test runs out of room on the default screen height, so not every note is laid out. The jump-to-chat test waits for one particular message to become visible, which depends on scroll position. The tests should exercise what a user really does and pass consistently.

At present row(text) waits until rowWithText finds the list item containing the text and then returns that item. Clicks and long-presses sent to that outer view probably never reach the listener, because the row layout appears to take taps on its first child. I will cast the found item to a ViewGroup and return getChildAt(0), with a short comment saying this child is the view that takes taps. Every caller of row keeps working, since they all want the tappable view. This does assume the item's first child is the touch target, so if the layout changes this will need another look.

In deletesTheSelectedFavourites, all the seeded notes have to be bound at once for the selection and the check afterwards to work. Robolectric's default screen may be too short for that. I could scroll within the test, but it is simpler to give that one test a taller screen with @Config(qualifiers = "h1200dp"). For the test that opens the chat, waiting on "Я посадил томаты" depends on where the list scrolls to. I will wait for HELLO instead and then assert that visibleTexts starts with the chat title "Общий чат". That checks both the header and that the messages loaded.